The app's Guava usages reference classes and methods by unreadable single-letter names such as com.google.common.base.o and com.google.common.collect.p with p.a(). These don't match Guava's public API. They are hard to read, and they likely break when building against the real library. ViewAllFramysPage, and the other screens and models that build lists this way, should use Guava's documented names. Behaviour stays the same, and the code becomes readable and buildable again.

In ViewAllFramysPage the total-count field and the launch parameter are typed as o<Integer>, and onCreate builds the adapter's backing list with p.a(). From how they are used, o is a value supplier and p.a() with no arguments returns a fresh mutable list. That matches Guava's Supplier and Lists.newArrayList(). So I'll switch the imports to com.google.common.base.Supplier and com.google.common.collect.Lists and update the field, the launch signature and the onCreate call.

Changing the launch signature means every caller that passes a totalCount must supply a Supplier<Integer>. They probably already pass lambdas or method references, which adapt without edits, but I still need to check each call site. The same p.a() pattern appears widely: CountList, InsightTrendView, DeletePostPage, StandaloneSearchPage, RewardHistoryPage, AppRecyclerView, FeedUtils and PostCubePresenter. Those files need the same rename, including the fully qualified com.google.common.collect.p.a() calls in FeedUtils. BusinessHours needs more care. The two-argument p.a(list, 3) is a partition, m.a("#").b(hours) is a splitter, and r.d() becomes a tree map. Mapping each overload correctly matters more than a blind text replace.

This is purely a naming change, so a test should confirm behaviour is unchanged. Each page should start with an empty but mutable adapter list. The count supplier should still be read lazily. BusinessHours should still group '#'-separated triples by day in key order.